Several screens that receive results from the image picker check for the bare number 1004, and some also compare request codes against bare 100 and 101. Readers cannot tell what those numbers mean, and the check can drift if the picker's value changes. Each screen should compare against the picker library's own named result code, and the request codes should also be named.

In CircleImageFragment, onActivityResult accepts resultCode 1004 only together with REQUEST_CODE_SELECT. It then reads "extra_result_items" and replaces the whole selection. The 1004 is the picker's items result, written as a literal, and the same literal appears in several activities. I'll switch the check to ImagePicker.RESULT_CODE_ITEMS. That puts the value in one place, the library, instead of copies that can fall out of step. Behaviour should not change, because the constant is presumably 1004; I should confirm that in the library before relying on it. The 1005 preview path can keep its literal for now. I'll update the comment so it still says 1004 while naming the constant.

The same substitution goes into SendCircleArticleActivity, UserSetInfoActivity, MyAskQuestionActivity and SendCircleStateActivity. Each one needs the ImagePicker import. In those activities I'll also replace the request code 101, and 100 where it is checked, with SendCircleStateHelper.REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_CAMERA, and reword the comments to match. A test should check that a result carrying RESULT_CODE_ITEMS with the matching request code still replaces or appends images exactly as before.